The step tracker still pulls DateUtil and TimeChangedEvent from old common packages. Other screens now subscribe to the TimeChangedEvent in common.lib.core.system.event, so the step manager should use that same event. It should also use the current DateUtil location and its day helper, so day keys match the rest of the app.

StepManager imports DateUtil from common.core.utils and TimeChangedEvent from common.core.utils.event.time. todayMillis() and startMillis() both turn a millisecond timestamp into a day value with DateUtil.toDay. In the files around this one, the same event is being moved from several different packages to common.lib.core.system.event. If StepManager keeps a different class, a time change posted as the shared type probably never reaches it, since EventBus dispatches by class. The day helper I'll use is DateUtil in common.util.time, which exposes getDayNumber.

The fix is to switch both imports and call getDayNumber in both places. Writing a local day calculation would split the day logic in two, so I won't. I still need to check that getDayNumber returns the same units toDay did, because stored per-day records are keyed by these values, and a change in meaning would orphan existing history. A test should pin down that a timestamp from today and the first-install time map to the day keys the persistence code expects. It should also check that posting the shared TimeChangedEvent reaches StepManager's subscriber.